The area-detail graph screen no longer builds against the shared UI theme, components and model-extension APIs. Those were renamed or reshaped in a project-wide cleanup. This screen still uses the old names. Examples are the primary-text color, the horizontal fade gradient's parameters, the hair-density icon lookup, the user-evaluation range values and the mode-dots icon. It needs to compile and render as it does today against the current APIs, with no visual or behavioural change.

The screen uses several helpers whose signatures changed elsewhere. It imports `primaryText` from the theme package, but the theme now exposes that color as `textPrimary`. It calls `FadeGradientHorizontal` with `height = 24.dp` and `color = bgColor`. The gradient is anchored at `CenterStart` with `fillMaxHeight`, so the 24 dp is really its horizontal extent. The component now takes `width` and `leftColor`. The remaining three uses are `getHairDensityIconRes(iconSetType = ...)`, which now names its parameter `group`, `UserEvaluationRange.valuesExceptSkipped`, and `modeDotsIconRes`.

I could rename every `primaryText` reference in this file. Instead I import `textPrimary as primaryText`, which keeps the body unchanged and matches what a sibling area-detail file does for its theme colors. For the gradient I keep the 24 dp and the background color and only map them onto the new parameter names, so the fade still sits on the left edge. The evaluation values and mode-dots icon now need function-call syntax. The reversed ordering, with the last entry next to percentage 1, stays as it is.

Other callers of these APIs, such as the treatment-plan sheets and dialogs, are being updated in the same pass. I still need to check that no other file in this feature uses the old names. A screenshot or UI test should confirm that the graph's vertical axis icons and their order are unchanged, and that the left fade keeps the same width and color for both weekly and monthly accents.